The document-edge detection helper used by the camera screen no longer builds. It calls a logging utility, a Glide cache-signature class and an edge-finder overload that the project does not provide. Camera-based scanning depends on this helper to suggest crop corners, so the module must compile and work again. Edge detection should use the RTT library's current call. Images loaded for detection should still be cached per file, and a reload should happen only when the file's modification time changes. Failures should still be logged, and the helper should fall back to the default edges.

Right now the helper scales the incoming bitmap through `BitmapProcessor`, then asks `RTT.findRectPoint` for eight corner values and divides them by the scaled width and height to get fractions. The path-based entry point loads the image through Glide with a `TimestampSignature` built from the file's modified time. Any throwable is sent to `LogUtil.error("ddehdde", e)` and the helper returns `defaultEdges`. None of `LogUtil`, `signature.TimestampSignature` or the two-argument `findRectPoint(scaleBm, openZoomOut)` resolve, so the file fails to compile. The same problem runs through the neighbouring files, which are also being moved onto real imports.

For the cache key I'm using Glide's own `ObjectKey(timeSignature)`. It keys on the Long's equality, so a new modification time still forces a fresh decode. It also saves me from writing a signature class by hand. For logging I switch to `ErrorLogger.logError` with the same tag, so the messages keep their tag. The RTT library only offers the single-bitmap `findRectPoint`, so both call sites drop `openZoomOut`. I keep `openZoomOut` in the helper's own parameters so callers don't have to change. It no longer reaches RTT, though, and whether it should still affect detection needs a look.

Nothing else in the method changes. The corners are still normalised against `scaleBm`, and the catch still returns `defaultEdges`. `loadBitmap` still blocks its thread on `futureTarget.get()`, so it must stay off the main thread. A test should pin down that the corner fractions fall between 0 and 1 for a known rectangle. It should check that a changed modified time bypasses the Glide cache while the same time reuses it. It should also check that a load failure yields `defaultEdges` and is logged under "ddehdde".